The force converter shows the wrong number in the gram-force field. Whatever unit I type into, whether newtons, dynes, pounds-force, ounces-force, the extra force unit or the other field that drives the same chain, the gram-force result does not equal kilogram-force times one thousand, so it is off by orders of magnitude. Every other field looks right. Gram-force should always come out as exactly 1000 times the kilogram-force value, at the same precision the other conversions use, so that the form gives consistent results in every direction.

Every input branch in ConvertTextWatcher works the same way. It first turns the typed value into fragment.kgfValue using a BigDecimal divide or conversion at MathContext.DECIMAL128. It then fills in each of the other fields from kgfValue through helpers on the fragment: toDyne, toNewtons, toPounds, toOunces, applyExtraFactor. Finally it calls roundValues before any formatting. Gram-force is the odd one. It is filled with this.fragment.toKilo(fragment.kgfValue). The name says it converts something into kilo units. A value that is already in kilograms-force needs to go the other way, from kilo to plain grams. So toKilo probably scales by 1000 in the wrong direction, or it was written for a different purpose entirely. Either way, gfValue comes out wrong while the neighbouring fields are right, which matches the report.

The relationship I need is simple and exact: one kilogram-force equals 1000 gram-force. The cleanest fix is to compute gfValue directly as kgfValue.multiply(new BigDecimal("1000"), MathContext.DECIMAL128). That uses the same context as the divisions that produce kgfValue, so precision stays consistent across fields. Building the factor from the string "1000" keeps it exact, just like the other constants in this class.

The code suggests another route: change toKilo itself, or rename it and flip its direction. I don't want to do that blind. The helper lives on the fragment and may be called from other places, perhaps other converters or the reverse path in the gram-force branch, where dividing by 1000 would actually be correct. I still need to check its callers. For now I leave toKilo untouched and put the multiplication inline at each gram-force assignment. The change stays local to this watcher and cannot silently alter any other conversion. If toKilo turns out to have no remaining callers, it can be removed later.

I need to cover every place gfValue is assigned. That means the newton branch, the dyne branch, the branch that sets dyne, newton, pound and gram-force, the pound-force branch, the ounce-force branch and the extra-force branch. The ounce-force branch does not assign ozfValue, and the extra-force branch does not assign extraForceValue, because those are the inputs there. Those differences must stay as they are. The gram-force input branch itself should not assign gfValue at all. The ordering rule in the comment still holds: gfValue has to be set before roundValues runs, and I keep it in that same position.

On edge cases, zero input gives zero, with no division by zero involved. Very small values such as dynes stay representable because DECIMAL128 carries 34 significant digits. Large values just grow by a factor of a thousand without overflow, since this is BigDecimal. Negative values scale linearly. Any rounding to display precision still happens only in roundValues, so the extra multiplication does not change how values are shown beyond fixing the magnitude.

A test should pin the gram-force output against known conversions. For example, 9.80665 N should give 1000 gf. One lbf should give about 453.59237 gf. One kgf's worth of dynes, 980665, should give 1000 gf. Entering ounce-force or the extra unit should give the matching value as well. It is also worth checking the inverse: a gram-force field filled from any source, fed back in as input, should reproduce the original value within rounding. That confirms the forward and reverse directions agree.